Registration is written out twice, once in RegisterActivity and once in SignupActivity. Each screen builds the same request fields, hashes the password, posts the request, and on success remembers the phone for the login form, shows "注册成功" and closes. The two copies have already drifted apart: only RegisterActivity resets its captcha button when the request fails. Registration should behave the same from both screens, live in one place, and still let a screen do its own cleanup when registration fails.

Right now each activity puts invitationCode, phone, the md5 of the password, checkNumber and a fresh token from CommonUtil.UUID() into a HashMap. It sends that through IUserService.register with a BaseRequestListener. On success it writes userName into the "login.sp" preferences, toasts and calls finish(). RegisterActivity also overrides onError to call super and then mCaptchaBtn.stop(). SignupActivity has no such override. Any change to the request fields or the success handling currently has to be made twice.

I'll move this into a static register method on the existing UserService, which already handles the local side of login and logout. The method takes the Activity, which it uses for the listener, the preferences and finish(). It also takes the invitation code, phone, raw password and captcha, plus an optional Runnable for error cleanup. I could have added a shared base-class method, but the two screens extend different bases (BaseActivity and BaseActivity2), so a static helper fits better. The Runnable must be allowed to be null. SignupActivity passes null, and the helper runs the Runnable only after super.onError has shown the error. RegisterActivity passes mCaptchaBtn::stop. The helper creates the IUserService itself, so SignupActivity's mUserService field goes away. RegisterActivity can also drop its Context, CommonUtil and HashMap imports.

A test should check the request map: all five keys, with the password hashed and not raw. It should check that success stores the phone under userName and finishes the activity. It should check that the error callback runs exactly once when one is given, and that a null callback causes no crash.